In the player's channel menu, up/down zapping should always move through the list the current channel is being played from, even while the viewer is browsing a different category. That includes browsing the empty favourites. Typing a channel number should tune that number in the category being browsed, and from then on zapping follows that category. When the menu is reopened it should land on the category being played, and picking a channel there should keep zapping in that category. Today browsing and playing seem tied to one another, so looking at another category can make zapping jump lists or fail.

The player activity keeps a category list and a channel list in its menu. As far as I can tell, zapping with DPAD up/down and number tuning both work from whichever category is currently selected for browsing, and the activity only really tracks that one category. So clicking the favourites entry, which is empty in the test setup, probably leaves zapping with nothing to step through. Clicking Sports while a News channel plays would make the next DPAD press land on a Sports channel. I want two separate notions. One is the played list: the category and position the current channel came from. The other is the browsed list: the category shown in the menu. Zapping only ever uses the played list. A number entry or a channel pick is the one thing that makes the browsed list become the played list.

Reopening the menu with the video-view click has to put the played category back into view. If it does not, the viewer is shown a list they are not playing from, and a pick by position there would resolve against the wrong category. I also need to check that categoryPosition and channelPosition in the starting intent set the played list, not just the browsed one.

For the test, I am adding a second Sports channel, S2, to the fixture so that the Sports list has room to wrap and to resolve a number. Continuing from N3: after browsing favourites, DPAD down must give N2. After browsing Sports and entering 2 then center, S2 must play, and up must give S1. After browsing News, reopening the menu and picking position 1, that pick must resolve to S2 in Sports, not N2. The following up press must then give S1.